UiActionRunnable still reaches into its targets through old accessors. It uses the loading holder's loadingView, the drawer's drawerView, and SearchFragment's G1() and getSearchField(). Those targets now expose clearer names, so this dispatcher should use them. The map loading-view constructor should also not be part of the public API. Behaviour has to stay exactly the same: show loading then record state 2, open the drawer only when appropriate, and pop up the keyboard for search.

UiActionRunnable is a single Runnable that switches on an integer kind and casts its target. Kind 4 makes the map loading holder's view visible and only afterwards sets state to 2. Kind 5 opens the drawer unless the activity is finishing or the drawer is already open. The else branch fetches the input method service through the unclear G1() call and shows the soft input on getSearchField(). The holder now exposes view, the drawer exposes drawerRecyclerView, and SearchFragment offers searchInput. The plain requireContext() replaces G1() for getting the service. I am renaming the accesses only and keeping the ordering, the guards and the show flag of 1.

The holder constructor becomes internal. MapFragment2.LoadingViewHolder is probably internal-facing, and the hide side already lives in the internal UiHideRunnable, which sets INVISIBLE and STATE_HIDDEN. Keeping one dispatcher and not splitting show into its own class keeps this change small. Callers that post these runnables need a check that they still compile. A test should pin down that after kind 4 runs the view is VISIBLE and state is 2. It should also check that kind 5 does nothing when the drawer is open or the activity is finishing.